The restart closure for this text card composable (text, colors, modifier, onClick) still uses its own class in the widgets package. It should use the app.ui3 class instead, like the other restart closures being moved. Recomposition behaviour must stay exactly the same.

Today, when the composable finishes, it takes the restart scope from impl.y(). If that scope is non-null, it stores a new TextBadgeRestart in scope.d, passing text, containerColor, borderColor, contentColor, modifier, onClick, changed and defaults. The same kind of swap is happening elsewhere, for example in ComposeUtils, HealthUiKt and HomeComposables, so this composable should follow. In its case the restart comes from app.ui3.CardLambda, with the same eight arguments in the same order.

The risk is in the argument order and meaning. The constructor of CardLambda probably needs a check that it takes these parameters positionally, especially the changed and defaults ints. It should also call back into this composable and not some other one. Otherwise a recomposition could quietly draw a different card or lose default handling. I also need to see whether anything else still imports TextBadgeRestart before it goes. A test should force a recomposition and check that text, colors, modifier and onClick survive, including when some parameters fall back to their defaults.